The line-search screen no longer fits the rest of the app. Its filter popup expects older view names for the city grid, the day grid and the finish button, and its date-picker callbacks use the old single-argument form. The fragment also reads its sub-tabs, start-city options and play-day options from global constants, so the host screen cannot choose them. The fragment should take these three lists from its arguments under "subTab", "screenCity" and "playDayList". It should build and show the current filter popup, with city and day grids, reset and confirm, and keep the same date rules.

Today `LineSearchFragment` gets `mSubTab` from `SearchLineTabContants().subTabs`, and `mScreenCity` and `mPlayDayList` from `GlobalData.getByKey`. The filter popup is inflated from a layout id and then bound with `LineSearchScreenBinding.bind`. Its setup refers to `mRcStartCity`, `mRcStartTime` and `mTvComplete`. The fragment returns `mBinding.rootView`, and both date pickers pass a lambda that takes one value, `it`. The popup layout, its binding, the list binding and `TimePickerDialogs` have all moved on from these names. The other screens that share these widgets are being brought in line at the same time: the captain search popup now uses `mRvCityList`, `mRvTeamCity` and `mRvDayList`, and the banners use `setArticles`. So this fragment has to follow as well.

For the data, I want the host to decide what the fragment offers, not global state. The three lazy properties will read from `arguments`. "subTab" is read as a string list, and "screenCity" and "playDayList" as parcelable lists of `KeyValue`. Each is copied with `toMutableList()`, so the adapters never modify the caller's bundle. `KeyValue` probably already implements Parcelable, but I need to check, because the typed getter depends on it. I also need to find every place that creates this fragment and make sure each one fills those keys. Otherwise the screen will just come up empty.

Missing arguments produce nulls, not crashes. The grids already guard against that with `mScreenCity ?: ArrayList()` and `mPlayDayList ?: ArrayList()`, and the existing comment says a null list gives an empty grid. `mSubTab` becomes nullable too. Its consumers need a look to see whether they handle null or need a default.

For the popup, I'll inflate it with `LineSearchScreenBinding.inflate(layoutInflater)` and use its `root` as the PopupWindow content. `inflateWindow` will then receive the binding directly, not a view to re-bind. That removes the dependence on a separate layout-id constant that could drift from the binding class. The grids become `mRvCityList` and `mRvDayList`, each still a five-column `GridLayoutManager`, and confirm becomes `mTvConfirm`, still calling `applyFilters`. The lazy window, `isOutsideTouchable`, and the dismiss listener that unchecks `mCbScreen` stay as they are. The fragment's own view is returned through the binding's `root` property.

The picker callbacks now take two parameters. I'll name the first one `date` and ignore the second, since nothing here needs it. The start-date rule stays the same. If an end date is set and the new start is after it, the end is cleared. A start equal to the end is not after it, so the end is kept. The end picker still passes `endTime` and `startTime`, so the end date cannot be earlier than the start date.

A test should check that the lists in the arguments reach the two grids and the sub-tabs, and that missing arguments give empty grids without a crash. Confirm should apply the filters and dismiss the popup, which leaves the checkbox unchecked. Reset should go through `resetFilters`. For the dates, a start after the existing end should clear the end, and a start on the same day as the end should leave it in place.